The account tests sign in and register against the same fixture people as the rest of the app tests: parent3, parent4, parent5, teacher3, pending, class 3C and the pupils Ida, Tim and Max. Several of these tests change that data. They reset a password, change a profile's name, phone or language, and add parent links to children. Any other test that counts on those people being untouched can then break, depending on run order. The account tests should use their own dedicated people, class and codes so that they stay independent of the other suites.

Today many tests in AccountTest log in with fixture accounts such as parent3@school.example, parent4, parent5 and teacher3@school.example. They open or register against class 3C using the code JOIN3C2025, and they use the child codes IDA123, TIM123 and MAX123. The asserts check store ids like user-parent3, user-teacher3, class-3c, pupil-ida, pupil-tim and pupil-max, and screen text like "Lena Huber (3C)". Those names look like general-purpose seed data, and other test classes probably use them too.

The trouble is that many of these tests write to that data. aSessionTheServerEndedLogsTheUserOut changes parent4's password. theProfileSavesNameAndPhoneOnTheServer rewrites teacher3's first name and phone. The language test sets parent5's appLanguageCode. aLoggedInParentAddsAnotherChildWithItsCode links parent3 to Max. The registration tests add users and links to class 3C and to Ida. If the store outlives a single test, or another suite asserts on counts such as the number of parents of Tim or the pupils in 3C, the results depend on order. Even with a fresh store per test, sharing names means that a fixture tweak made for one suite silently changes what another asserts. I want this suite to own its own people.

I could reset the store before every test or snapshot and restore it. That would fix leaking state, but it would not stop the coupling at the fixture level, and it would cost time in every test. Giving the account journeys their own namespace is simpler and makes ownership plain. I'll use the acc. prefix for emails (acc.parent, acc.parent2, acc.parent3, acc.teacher, acc.pending), the acc- prefix for ids (user-acc-parent, class-acc-5e, pupil-acc-ida/tim/max), class 5E with JOIN5E2025, and the child codes IDW123, TMB123 and MXG123. These need no new helpers; logIn, mailLink and the store lookups take plain strings. The passwords stay Parent123 and Teacher123.

Every reference has to move at once. That covers the SSO post body with acc.teacher%40school.example, the profile email-in-use attempt, both email-in-use checks and the forgot-password and confirm-mail flows. The class name in openClass and in the "\"5E\"" screen check must move too, along with the child labels "Lena Huber (5E)" and "Max Gruber (5E)". The seed data loaded by the test server is probably not a code file, and it must define all these people with the same relations as before. acc.parent is the parent of Lena and not yet of Max, so the add-child flow still works. Tim gets exactly two parents. acc.pending stays unconfirmed. JOIN5E2025 resolves to class-acc-5e. I still need to check that file.

There are a few edge cases. The parents-full test asserts exactly 2 links for pupil-acc-tim, so the new Tim must be seeded with two parents and not more. The add-child test asserts the first link for pupil-acc-max belongs to user-acc-parent, so Max must have no prior parent link, or that lookup returns the wrong row. The registration emails ida.mother@mail.example and new.teacher@mail.example are new users and can stay as they are. The session test and the profile tests each use a different parent, so a password change on acc.parent2 cannot break the acc.parent logins.

The suite itself is the test. Each case should pass alone and in any order alongside the other test classes. Each should also confirm the same behavior as before: the parent role after login, landing on the class last opened, the right classId and childId links from codes, refusal of a taken email, the all-parents-connected error, the reset and confirmation mails, and the saved name, phone and language.